The shared helper class whose static methods check arguments and compare values is called setParseBigDecimal. Nothing about it involves parsing or BigDecimal. Call sites in TrafficModel, the card spinner adapter, the serial descriptor class, the work-tracking map and elsewhere read as if they parse numbers, which misleads anyone reading an equals method or a constructor. I want the class to have a name that says what it is: a small set of runtime checks and equality helpers. Every caller should be updated, and runtime behaviour must not change at all.

Right now TrafficModel calls setParseBigDecimal.valueOf(x, "") at the top of boundsFor (both overloads), isThrowableIgnored and hasDiscardedThrowable. Judging from where these calls sit, they are probably argument checks that run before the value is used. The second boundsFor also calls setParseBigDecimal.invoke(api_url, "") on the string it gets back from payload.invoke(). The equals method chains setParseBigDecimal.invoke(Object, Object) across every object field and uses == for the primitives, so invoke there acts as a null-tolerant equality test. The other classes use the same helper in the same two ways: create/valueOf on incoming parameters and local values, and invoke for comparisons. UnityHolder, for example, compares a nullable Boolean against true.

The behaviour is fine. The problem is the name. A reader who meets setParseBigDecimal.invoke inside equals has to stop and work out that it is a comparison and not some conversion. That cost repeats at every call site in the project. I am renaming the class to KotlinIntrinsics. That name describes what it holds: runtime intrinsics for parameter checks and equality.

I could leave the class alone and add a thin, well-named wrapper that delegates to it. That would keep two names alive for one thing and would not fix the readers' problem at the existing call sites. I could also replace the calls with Objects.equals and Objects.requireNonNull. That would quietly change things like exception types and messages, and would mean checking each overload separately. A pure rename keeps every method name (valueOf, create, invoke) and every argument list identical, so the compiled behaviour cannot drift. That is why I am renaming the class and leaving the method names alone, even though those are also unclear.

The edge cases come from overloads. valueOf is called with one argument in some places and two in others. invoke is called with (Object, Object) and with a nullable Boolean against a boolean literal. create is called with and without an explicit Object cast. The renamed class has to keep every overload, so that each call still resolves to the same method. Otherwise a boxed Boolean could bind to a different signature. In equals, the mix of == for primitives and invoke for objects has to stay exactly as it is, field for field, including persistenceDirectory, packageInfo, appInfo and redactedKeys.

The rename touches the class itself and every caller. That includes UnityHolder, the card spinner adapter, the work-id map class, the serial descriptor class, the web view activity, and further files not listed here. A project-wide search for the old name has to come back empty, or the build breaks. The Javadoc in TrafficModel still mentions setParseBigDecimal.invoke in the second boundsFor comment and in the equals comment. Those still need a look so they do not point at a class that no longer exists.

Tests should pin down that behaviour is unchanged. Two TrafficModel instances with equal fields, including null object fields, compare equal. Changing any single object field makes them unequal. boundsFor still builds a Bounds from the endpoints value plus the derived value. isThrowableIgnored still honours the disabled release stage and the discard classes. Passing null where a check runs should fail the same way as before. UnityHolder.isUnity should return true only for a non-null value that starts with "Unity.".